The change-passcode flow from settings has no end-to-end coverage. It should ask for the current passcode under a "Change passcode" title. Once that is entered correctly, it should switch to "Set a passcode" and take the new one twice. It should then save the new passcode and return to settings. A regression would lock users out or leave them stuck on the passcode screen, so the whole flow needs a test.

The existing first-run tests drive the activity through helpers like launch, screen, type, idle and destination, and seed state through Koin repositories. Nothing checks what happens when settings_change_password_btn is tapped on the settings screen. The whole sequence runs through the same PasscodeFragment, and only its toolbar title marks which stage it is in. That makes it easy to break the stage order or the final navigation without noticing. Only a test is needed here. No production code changes.

I'll seed a mission through MissionRepository and make it current. I'll store "1234" via SharedDataRepository's sharedDataDataSource.setPasscode and turn biometrics off so the unlock screen asks for typed digits. Then I'll unlock, navigate to settingsFragment and tap the change button. The test pins down each title transition, from "Change passcode" to "Set a passcode". It then checks that entering "5678" twice persists it through getPasscode, and that the destination ends as settingsFragment and not the home screen.